In the garage screen's handlers for actions 66, 67 and the one after them, the local lookup table that maps the chosen car to a race slot is named `uid`. That name is misleading: the values are race slot numbers passed to `selectSlot`, not identifiers of anything. The wanted outcome is for the name to say what the tables hold, so readers don't misread the code. Behaviour must not change.

Each of the three branches checks `world.isCarOwned` for `GarageScreen.chosenIndex` and sets the current car. It then indexes a five-entry int array by `chosenIndex` and passes the result to `selectSlot` with 3 before switching screens to 19, 18 or 20. The arrays hold 21/24/27/30/33, 22/25/28/31/34 and 20/23/26/29/32. Read together, they interleave the slot range 20 to 34 in steps of 3. That suggests one table per race type, with each car getting one slot of each type. The name `uid` hides this and invites the wrong idea that they are unique ids, so I'm renaming all three to `races`.

I'm doing a purely local rename rather than hoisting the arrays into shared named constants. Keeping them inline leaves the existing comments that sit next to them valid: the one saying chosenIndex must be 0 to 4, and the one about the overwritten `setCurrentCar` call. It also keeps the change mechanical. The values, their order, the `selectSlot` second argument and the target screens all stay exactly as they are. Because each array is block-local, nothing outside these cases refers to the name, so nothing else has to change. A test only needs to confirm that choosing an owned car in each case still selects the same slot and screen as before.